The vessel side view is only assembled when something outside the assembler hands it a complete builder tree. The view's structure, meaning the crane layer with its labels above the vessel body with its region labels, bridge/funnel, hatches, deck/hold and bay job volumes, is not stated in code next to the assembler. I want the assembler to come ready with that tree on construction. Bay-aligned parts must share one bay layout so cranes, hatches and job volumes line up on the same bays. It should still be possible to replace the tree.

Right now `VesselSideAssembler` holds an `IUIContentBuilder` and exposes `setAggregateBuilder`, and it has no constructor that builds anything. Until a caller supplies a tree, the assembler is empty. That tree is probably wired elsewhere today, and it still needs a look. The risk is in the layout managers. Several builders place things by bay: the crane bay-number, actual and base labels, the bridge/funnel, the hatches and the bay job volumes. If each of them gets its own `QueueChartBuilderLayoutManager`, nothing guarantees they agree on bay positions.

So I build the tree in a no-argument constructor with `AbstractUIContentBuilder.wire`, the same way the queue chart, crane coverage, crane job history and vessel bay assemblers do. One bay manager is shared by every bay-placed builder. One `VesselSideBodyBuilderLayoutManager` is shared by the crane layer and the body. One region-label manager is shared by the two region-label builders. The deck/hold builder gets its own manager. The root and the crane assign label are wired with `null`, so they have no manager of their own. In the queue chart the root builder sets the shared axis, and the history builder sets up its own axis. Here no builder initialises the bay layout, so I call `initialize()` on the bay manager myself and record that in a comment. I keep `setAggregateBuilder` public so a caller can still swap in a different tree.

One edge case: `initialize()` runs once, at construction, for whatever vessel is active then. If the active vessel changes afterwards, the layout probably needs rebuilding, and that is worth checking. A test should construct the assembler and check three things. The tree has the expected nesting and order, with the crane layer before the body. The bay-placed builders all hold the very same manager instance. The bay manager is already initialised.